The job code refers to Firebase JobDispatcher types and members by unclear one-letter names (p, s, s.a_2 and its field a) instead of the library's public API. That makes AsyncJobTask hard to read and review, and it ties it to members that the library does not document. AsyncJobTask should use JobParameters, JobTrigger and JobTrigger.ExecutionWindowTrigger through their public accessors, consistent with the rest of the job framework. Rescheduling must keep working exactly as it does now, including the penalty backoff after a retry.

AsyncJobTask stores its job parameters as a field of type p. When a finished task returns DO_RESCHEDULE, it calls reschedule() and then reads spec.retryStrategy as an s. If that strategy is an s.a_2, it takes the field a as the backoff in seconds and multiplies it by 1000. Every other strategy leaves the backoff at 0. The result is added to System.currentTimeMillis() to get penaltyEnd. The names say nothing about what they mean. The comment has to explain the meaning by referring to "s.a_2" itself.

I am switching the field and constructor parameter to JobParameters and the retry strategy to JobTrigger. The instanceof check becomes JobTrigger.ExecutionWindowTrigger, and the backoff is read through getWindowStart() rather than a raw field. I prefer the accessor to a public field because getWindowStart() is the documented contract, and FirebaseJobScheduler will log the window with getWindowStart() and getWindowEnd() as well. The seconds-to-millis arithmetic, the zero fallback for immediate or unknown triggers, and the order of reschedule() before the penalty calculation all stay the same. I am rewording only the comment so that it talks about the window start.

This cannot be done in this file alone. AbstractTaskBasedJob, QueueUploadJob and FirebaseJobScheduler move to the same types: JobService, JobParameters, getExtras(), getTag() and Trigger.executionWindow. JobSpec.retryStrategy and JobLifecycle's signatures probably need a look so that their types line up. A test should pin down three cases. An execution-window trigger with start 30 should give a penalty end about 30000 ms after now. An immediate trigger should give no backoff. A non-finished task or NO_RESCHEDULE should skip the reschedule path entirely.